The date-detail screen still reaches the server through the old `ApiClient.getInstance()` accessor and its `getDateDetails` call. The rest of the app now calls the shared API service instead. This presenter needs to move over too, so every network call goes through one client and the code builds cleanly.

Both request paths in DateDetailPresenter, the first load and the paging load, build a params map with offset, limit and finish. Each path calls `ApiClient.getInstance().getDateDetails(...)` and passes `Prefs.getString("Last_Modified_join")` as the first argument. The wider move across the app is to `ApiClient.getApiService()`, which other presenters and dialogs now use. On that service the equivalent endpoint is `getDateApplyDetail`, so I switch both call sites to it and change nothing else.

The Last_Modified_join handling has to stay as it is. The value is read before the request and only refreshed after a successful response. I keep the same argument order, params map, schedulers and `ApiObserver<DateDetailResponse>`. I should check that `getDateApplyDetail` still returns an observable of DateDetailResponse and takes the header first and the map second. A quick check should show that first load and paging both still fill the list and that the Last_Modified_join value persists the same way.